Across many activities, private methods that load data, submit forms, show the splash screen or set up the map are all named `checkDoubleClick`. None of them guard against double clicks. The misleading name hides what each one does, so the code is hard to read and maintain. Each method should carry a name that says what it actually does.

In the map-area selection activity, once `aMap` is first obtained from the `SupportMapFragment`, the code calls a private method named `checkDoubleClick`. Its doc comment says it initializes map settings and listeners, and its body creates a `GeocodeSearch` and registers the activity as its listener. Nothing in it deals with clicks. The same misnomer shows up in other screens. There it stands in turn for refresh loaders, submitters, a splash handler and a grid builder, and one doc comment even says "despite its name". I'm renaming each one for its real job. Here that is `setUpMap`, which matches the existing comment and the common map setup pattern. Other names that the code suggests, such as `initGeocode`, would cover only part of the method, because it sets listeners beyond the geocoder.

Only the name changes. The method body and the `aMap == null` guard stay as they are. The declaration and its one call site here have to change together. Other files get their own descriptive names, and any remaining references there still need a look so the build compiles. Because the behavior is identical, a compile, plus a check that the map still wires up its listeners, is enough.